The room-entry intent for spaces is named `MainIntent.RoomEntry.SpaceEntry`, which repeats the parent's "Entry" suffix. The subtype is being renamed to `MainIntent.RoomEntry.Space` so call sites read cleanly. The test fixture helpers must follow the rename so the tests keep compiling.

This test helper is an extension function on `KClass<MainIntent.RoomEntry.SpaceEntry>` named `fixture`. Every argument has a default (wrsId, roomId, adjustEventToken, roomEntryOriginPoint, itemPosition, hotOnlineSectionType and so on), and it returns a `SpaceEntry` built from those values. The sealed subtype is being renamed to `Space`, so the receiver type, the return type and the constructor call all have to change. The parameter names and defaults stay as they are, so existing callers that pass named arguments are unaffected apart from the class reference they start from.

I'm keeping this as a straight rename. I'm not adding a typealias for the old name, because leaving two names around would defeat the point of the cleanup. Other places that still need a look are production `when` branches, the intent handlers and any other tests that call `SpaceEntry::class.fixture()`. Each of those probably needs to switch to `Space::class`. The KDoc still says "Builds a SpaceEntry", so I'll update that wording too. No new behaviour needs testing. The existing tests compiling and passing against the renamed type is the check that matters.